The Compose helper class is hard to read and hard to call. Its public methods take and return types with unclear short names for the composer, the modifier, content lambdas, callbacks, the restart scope and the "empty" sentinel. Neighbouring helper classes are moving to the real Compose and Kotlin type names, and these signatures need to match them. The class also needs a way to obtain a ViewModel from composable code, the same way viewModel() in lifecycle-viewmodel-compose does. Behaviour must not change: remembering, restart-group handling and the change-flag logic should work exactly as they do now.

Right now every public method here is declared with cryptic types. The composer parameter is `q53`. `composer.t()` returns an `sl6` whose `d` field receives the restart lambda. The sentinel `ce1.a` is held as `ti`. No-argument callbacks are `g43`. The remembered value passed to `yi1.b` is cast to `i43`. The content built by `ir8.C` is a `qb1`, and the modifier in `ColumnSection` is `ru4`. The logic itself is readable. `b0` opens the group, `Q` decides whether to skip, `N`/`j0` read and write the slot, and `T` skips. The recomputed flags, such as `(i6 & 0x13) != 18` and `(i2 & 0x70) == 32`, are also clear. The type names are what hide intent, from readers and from callers in other files.

The push comes from the surrounding files. They are switching to `ComposableLambdaImpl`, `ImageVector`, `Function0`/`Function1`/`Function2`, `MutableState` and the lifecycle types. Once the shared lambda fields elsewhere are `ComposableLambdaImpl`, methods here that still expect `qb1` would not line up. So I map each name to its readable counterpart: `Composer`, `RecomposeScopeImpl`, `EmptyValue`, `Function0`, `Function1`, `ComposableLambdaImpl` and `Modifier`. I also add the `kotlin.jvm.functions` imports this file needs.

I am deliberately not adding adapter wrappers or overloads that keep the old signatures alongside the new ones. That would double the surface and leave the confusing names reachable. The method bodies stay the same apart from declared types and casts. Group keys such as `1904307118` and `-2040393164`, the flag arithmetic and the restart lambdas (`zz1`, `na`, `dj`) are all kept. The odd parameter order of `ColumnSection` stays too, with the modifier last and after the composer, because callers depend on it.

A few spots need care. The casts `(Function1) rememberedValue` and `(Function0) rememberedValue2` only hold if `lo` and `ii` actually implement those interfaces, so I still need to check those classes. Assigning `ce1.a` to an `EmptyValue` local requires that field's declared type to agree. `endRestartGroup.d` must still be an assignable field on `RecomposeScopeImpl`. `fi.a` and `yi1.b` must accept the renamed parameter types. The raw `Function0`/`Function1` types lose generic checking, which matches how loosely typed the old code already was.

For the ViewModel need, I add a static generic helper bounded by `androidx.lifecycle.ViewModel`. It takes a `KClass`, a `ViewModelStoreOwner`, a key, a `ViewModelProvider.Factory`, `CreationExtras` and the composer, and forwards them to `ki6.D`. I type the composer as `Object` so the helper does not tie callers to a particular composer type. I still need to confirm that `ki6.D` takes exactly these arguments in this order and returns `T`; probably it does, since it appears to be the underlying viewModel() entry point. The other helper classes import the same lifecycle types, so their callers can probably use this helper instead of reaching for `ki6` directly.

A test should first pin down that everything compiles against the renamed types. Beyond that, `ShowBackgroundForApi`, `applyThemeTint`, `ScrollableContainer` and `ColumnSection` should still skip when their inputs are unchanged and recompose when they change. For `applyThemeTint`, the remembered resource id should be rebuilt only when the attribute or the context changes. For the ViewModel helper, asking twice with the same owner and key should return the same instance, and a different key should yield a separate one.